The audio material list adapter no longer lines up with the rest of the project after the shared helpers were reorganised. It imports the ad gate, the native ad holder, the log helper and the activity utility from their old packages. It also calls lookup, key-building, preference and network-state members by names that the reorganised helpers probably no longer offer. The adapter needs to build again against the current helpers, and it should behave exactly as it does now. Its public item list should follow the naming the other material adapters now use, so callers fill every adapter the same way.

This adapter backs the downloadable sound list. getView reads each Material from a public ArrayList, currently mShopContents, and takes the row's download state from the application's material state map and taskList. onClick handles state 0 (download), 1 (pause), 2 (finished, ignored), 4 (update) and 5 (resume), plus the state-6 resume path. Pro gating uses AdGate and the "material_id" preference. None of this logic is wrong. The trouble is that the file refers to helpers by package paths and member names that the shared code has moved away from.

The sibling adapters that change along with this one show where things went. AdGate now comes from app.config. NativeAdHolder is in app.ads. ActivityUtil is in app.state. LogHelper is in app.editor.listeners. MaterialKeyBuilder exposes buildKey, AppPrefs exposes getIntPref and putIntPref, and NetworkStateCallback's flag is connected. Each of those has a direct counterpart here, so I am switching to the same names. For the rest I am going by what the helpers themselves offer now. MaterialLookup's method becomes lookupMaterial, and the download manager's DAO field that I cast to MaterialDao becomes materialDao. The sibling music adapter's old code read that field as dao, which shows the adapters did not all agree. I still need to confirm that the name I use matches the actual field.

The simplest move would be to keep the old names as aliases in the helper classes so that nothing here has to change. I would rather not. Two spellings of every helper would linger, and the sibling adapters have already moved to the new ones. The same reasoning applies to the list field. MaterialEffectAdapter, MusicMaterialAdapter and MaterialFontListAdapter now all call their data list materialList, so mShopContents becomes materialList here too. getCount, getItem, getView and the constructor all read that name.

The renaming must not change any control flow. getCount still returns 0 when the list is null. The state-6 branch still sets the state map to 1 before it queues the task. State 5 still checks the DB task list but takes the bean from taskList, and it still does nothing if the DB list lacks the item. The pro check keeps its condition: state 0 or 4, and the flag check on AdGate. That check reads AdGate.hasFlag(AdGate.getFlags(0), 8). The music adapter instead uses isEnabled and get on the relocated class. I have to confirm that app.config.AdGate actually provides hasFlag and getFlags. If it does not, the gate call here needs the same treatment, and the logic must stay identical.

Other code will feel the change. materialList is a public field, so any fragment or activity that filled mShopContents directly has to move to the new name. I need to search for every such reference. The same goes for any other caller of the renamed MaterialLookup, MaterialKeyBuilder, AppPrefs and NetworkStateCallback members that has not yet been updated. The unclear android.support.v4.media.e_2 helper used for log strings stays as it is.

For verification, the first bar is that the module compiles with no references left to the old packages. Beyond that, a test should fix the behaviour. getCount must return 0 for a null list and the size otherwise. A tap in state 1 must pause the task and set the key to 5. A tap in state 5 with the item in both task lists must set state 1 and queue the bean. A non-VIP tap on a pro item whose stored "material_id" differs must open the purchase screen without starting a download.